This heart-rate fragment doesn't compile: it imports `TimeUtils`, `MessageEvent` and `LogUtils` from packages or under names that no longer exist in the project. It should build against the project's current utility and event classes without any change to how the screen behaves.

The fragment pulls `TimeUtils` from `com.dradanor.common.utils`, `MessageEvent` from `com.dradanor.orunningplus.event` and `LogUtils` from `com.dradanor.orunningplus.utils`. Other screens are being moved to `DateUtils` and `Logger` in `com.dradanor.orunningplus.utils` and to `EventMessage` in the `event` package, so these three references probably no longer resolve. The body uses the old names throughout. Rather than renaming every call site, I will import the current classes under the old names with Kotlin `as` aliases: `DateUtils as TimeUtils`, `Logger as LogUtils`, `EventMessage as MessageEvent`. That keeps the edit to the import block, which is what the sibling fragments are doing.

One edge case is that `DateUtils` is now imported both directly and as `TimeUtils`. That's legal in Kotlin but worth a look. The aliases only help if every method the fragment calls on `TimeUtils`, `LogUtils` and `MessageEvent` actually exists on the target classes with matching signatures, so I still need to check those calls. The check is simply that the module compiles. I also need to confirm that the EventBus subscribers in this fragment still receive `EventMessage` events.